The Java listeners for the stock search box and pull-to-refresh cannot reach the behaviour they need in `MyStockFragment`: hiding the keyboard, warning on an empty search, and the interaction listener. Those call sites do not resolve, so search and refresh handling cannot work until they can.

In `MyStockFragment`, `listener`, `hideKeyboard()` and `warnIfSearchEmpty()` are all private. Kotlin private members are invisible to Java. `SearchEditorActionListener` and `StockTakingRefreshListener` try to reach them through static-style calls such as `MyStockFragment.hideKeyboard(owner)` and `MyStockFragment.getListener(owner)`, which are not real API on the class. The simplest fix is to drop `private` so the members are public. Java then calls `owner.hideKeyboard()`, `owner.warnIfSearchEmpty()` and `owner.getListener()` directly. I am not using `internal`, because Java would see mangled names. I am also not adding companion `@JvmStatic` wrappers, which would mean more code for the same result. Making `listener` public also exposes a setter, which is probably fine but worth a check against how the fragment assigns it.

The behaviour itself stays the same. `warnIfSearchEmpty` still trims leading and trailing chars `<= ' '`, so " \t" still counts as empty and shows "Please fill search input". A test should pin down three things. `IME_ACTION_SEARCH` hides the keyboard, warns on blank input and returns true. Other IME actions return false. Refresh calls `onRefresh()` only when the listener is non-null.